The playback setup in the audio driver passes bare numbers (3 and 2) as the channel argument when opening stereo and then falling back to mono. Readers cannot tell what these values mean. The calls should name stereo and mono clearly while playback behaves exactly as it does now.

Right now the code sets mMode to 2 and calls AudioPlayer.openPlayback with flags | 2, the playback sample rate, and the literal 3. If that call returns false, it calls openPlayback again with the literal 2 and sets mMode to 1. These literals are probably Android's channel configuration codes for stereo and mono. Nothing at the call site says so, and the `flags | 2` in the same call makes a bare 2 even easier to misread. I will import android.media.AudioFormat and pass CHANNEL_CONFIGURATION_STEREO and CHANNEL_CONFIGURATION_MONO. As far as I know, these equal 3 and 2, so nothing changes at runtime.

I am deliberately not switching to the newer CHANNEL_OUT_STEREO and CHANNEL_OUT_MONO masks, even though they are the non-deprecated ones. They have different numeric values. How openPlayback interprets its third argument still needs a look, and changing the value would risk breaking setup. The mode-1 fallback path and the flags stay the same. A test should check that openPlayback still receives 3 first and 2 on fallback, and that mMode ends at 1 when the stereo attempt fails.